FavoritesTest is flaky. Its setup waits only for the streaming grid to fill. If the categories answer arrives later, the home page switches back away from Favourites while a test is running. Setup should wait until the categories have loaded so every test starts from a settled state.

Right now the setup builds HomeActivity and waits until streaming_gridview has 6 items and at least one child. That only proves the streams have loaded. The categories come back on their own schedule, and when that answer lands late it switches the page back from Favourites. A test that has just navigated to Favourites can then find itself on the wrong page. I need one more wait in setup that holds until the categories are in.

There is probably no direct readiness flag to poll, so I'll use behaviour the user can see. Inside TestSupport.waitFor I click FontLoader.categoryButton, which only opens a dialog once the categories exist. Then I check whether ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Clicking repeatedly before the data arrives should be harmless if the button does nothing until then; that is worth confirming. After the wait I dismiss the dialog so each test still starts on a clean screen. FontLoader needs importing. A timeout in waitFor would mean the categories never loaded, which is a real failure.